The full-screen dialogs (the invite to a conversation, meet now, the participant picker, event creation, recurrence) each have a close button on their top bar, but nothing checks that this button can actually be seen against the bar or that tapping it closes the dialog. The conversation test closes the invite by dismissing it in code, so a close icon drawn in the bar's own colour, or one that does nothing, would go unnoticed. The tests should use the close button the way a person does: confirm it is clearly visible on the bar, tap it, and see the screen underneath again.

Right now `mentionsSendsATextAndShowsWhenItIsRead` taps `tv_add_members`, waits for the fragment tagged "add_room" to be an `InviteToCollaborationDialog`, and then casts it to `DialogFragment` and calls `dismiss()`. That proves the invite opens, but it bypasses the only way a user can leave it. If the navigation icon on its `Toolbar` ends up tinted the same as the bar, which is easy to do with themed dialogs, the user has no visible way out and the test still passes.

I want to replace the programmatic dismiss with the real interaction. I'll find the `Toolbar` in the dialog's view, then the `ImageButton` inside it that serves as the close. I'll require that it exists and that its drawable's contrast against the bar is at least 3, which is probably the usual 3:1 threshold for non-text elements. Then I'll tap it and wait until the "add_room" fragment is gone and `chat.timeline()` is shown again. The other tests get the same check through a shared `MeetNowJobsTest.closes` helper. Here I'll do it inline, since the wait has to cover the dialog's view existing as well as the fragment's type. Otherwise `getView()` could still be null when I go looking for the bar, and that would be a flaky null pointer rather than a real failure.

Measuring contrast only works if the drawables and bar backgrounds actually render with real colours, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default graphics mode the colours are probably not meaningful. That means importing `GraphicsMode`, `Toolbar` and `ImageButton`. The test has to pin down three things: the close is present on the bar, it is visibly distinct from it, and tapping it both removes the dialog and brings the conversation back. Checking only that the fragment is gone would miss a case where something else is left covering the timeline.